The runnable dispatcher guards its captured targets with calls to a helper named `vk2`, using `vk2.g(...)` for "this$0" parameter checks and `vk2.d(...)` for a non-null assertion on a drawable array. Nobody reading the code can tell what those names mean. Other classes in the project are being moved onto one readable null-check helper, so this file is now inconsistent with them. I want these guards written so their intent is obvious, matching the rest of the code, with no change to when or how they fail.

Each branch of `DispatchRunnable.run` casts `this.target` to a concrete type. The branches I care about handle `WebJsBridge`, `DialogWordDetailSetting`, `AliyunSpeechRecognizer`, `PhotoHmsTranslationActivity` and `AppAudioImageView`. Each one first calls `vk2.g(obj, "this$0")` to reject a null receiver, and the `AppAudioImageView` branch also calls `vk2.d(drawables)` before indexing `drawableArr[0]`. I don't know what `vk2` stands for. From how it is used, `g` is the parameter-style check that takes a name, and `d` is a bare not-null assertion.

In the other files, `SpeechScoreParser`, `CollectionClickListener` and `ClickDispatcher5` are all moving to a `NullChecks` class with `checkParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'll map `vk2.g` to `NullChecks.checkParameter` and `vk2.d` to `NullChecks.checkNotNull`. I'm reusing that class instead of inventing local wrappers or dropping the checks. Dropping them would change behaviour: today a null target fails at the guard with the "this$0" name. Without the guard it would fail later with an unlabelled NullPointerException, even in the branches that only test a field for null.

The surrounding logic stays exactly as it is. That covers the callbacks, the `scrollTo(0, 0)`, `onError(6)`, `runPendingTask()` and `setImageResource(drawables[0])`. I still need to confirm that `NullChecks` really does throw the same way `vk2` does, and that no other `vk2` references remain elsewhere in this file. A test should show that a null target in any of these branches still throws with "this$0" in the message. It should also show that a null `drawableArr` still fails at the assertion before the array is indexed.